The Robolectric base class for the app's UI tests cannot yet drive the new Home, tab, call and Info tests. Clicking a control by its content description breaks when the web screen is open, and repeated clicks that open the web screen in quick succession get held back. The shared click helper should work reliably across these flows so that each test stays short and reads like user steps.

AppTest's click helper currently finds one node with onNodeWithContentDescription, clicks it and waits for idle. On the web screen the top bar is drawn twice, one over the other, so a description like "navigera tillbaka" matches two nodes and the single-node lookup fails. I'll take all matching nodes and click the first. That is looser than a unique match, but the two copies are the same bar, so either one should do. Making the screen draw its bar only once would be a change to app code just to suit a test, so I'm not doing that. The web screen also has a guard that refuses more than 12 loads within 500 ms. The new HomeTest opens and leaves the web screen several times in one test, and Robolectric's paused main looper probably does not advance the clock on its own. So after each click I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, then call waitForIdle. That keeps the guard from firing without changing it.

Layout matters as well. The Info test scrolls to the version line and the support link, and Home lists three favorites. I'll fix the screen to w400dp-h900dp through @Config on the base class so every subclass gets a consistent phone-sized layout. The tests should check that the Back button works after each web-screen visit and that the loaded URL is the expected one.